Callers of the pull-to-refresh layout finish a refresh or load-more by passing a bare 0 as the result state. A reader can't tell what 0 means without looking inside the layout, and if the layout's state values ever change, these calls would quietly report the wrong result. The calls should name the success state they mean so the intent is clear at each call site.

In this activity, the two list pages each stop the indicator on a successful response. zdy_refresh0 and zdy_refresh1 call refreshFinish(0) after a refresh and loadmoreFinish(0) after a load more, with the matching isReFresh or isLoadMore flag cleared right after. PullToRefreshLayout probably defines named result states, and SUCCEED is the one these calls mean. I'll still check that SUCCEED really equals 0. If it does, behaviour stays the same. If it doesn't, these calls have been showing a different result than intended. The better fix is to use the layout's own constant, not a local one. A local constant would only move the magic number somewhere else and could drift from the layout's value.

The same bare 0 appears in UserAddFragment, MutualFollowActivity, SearchWXActivity, PeerFragment and UserAttrFragment, so I'll replace it there too for consistency. Some of those call sites sit in error paths and still report SUCCEED. That is outside the scope of this cleanup, so I'll leave it alone. There is no new logic to test. A quick check that refreshing and loading more on both pages still stops the indicator as before is enough.